When a screen fragment is shown outside the bottom-bar host, as in the onboarding steps, asking whether it is visible to the user crashes instead of giving an answer. Such a screen should count as not visible. The onboarding's prime step should still count as the screen being shown.

Today `isVisibleToUser` in `DefaultScreenFragment` evaluates `requireActivity() as HostNavigator` before it looks up the nav controller. On an onboarding activity that is not a `HostNavigator`, the cast throws a `ClassCastException`. The catch only handles `IllegalStateException`, so the error escapes. The fix is to look up the destination first with `Navigation.findNavController(requireView())`. On the onboarding screens there is no navigation, so that lookup throws `IllegalStateException`, which the existing catch turns into false. Only after that do I cast the activity and call `isActivePage`. I also rewrite the comment so it names both throwing calls.

I could catch `ClassCastException` as well, but reordering keeps the single catch.

`PrimeLayerFragment` simply forwards to super. In onboarding it would now report false, yet that layer is the screen actually shown there. So its override should return true whenever the activity is not a `HostNavigator`, and defer to super otherwise.

Tests should cover two things. First, the onboarding flow no longer throws. Second, pages inside the host still report their active state correctly. The navigation tests of the home lists and the tag list probably exercise the second case.